The routine that compiles the generated locale source files and the XML parsing setup are hard to read. Names like "blah", "tmpname" and "javac_args" say nothing. A counter only mirrors the loop index. The quiet-mode check has confusing extra parentheses. The parser is cast to a more general parser type for calls it already supports. I'd like this cleaned up so the code explains itself. Compilation, the classpath handling, the quiet-mode output and validation behaviour must stay exactly as they are. This is a readability cleanup only, with nothing new for users.

Today the compile step builds a file name from the "compileFile" option plus the locale and ".java" and puts it in a variable called tmpname. Unless quiet mode is on, it prints "Compiling" followed by that name. It then collects javac arguments in a Vector named blah. If "compileOpts" is not "None", it adds those options split on single spaces. It then either appends "-classpath" with the JVM's java.class.path, or puts that path in front of a user-supplied classpath using File.pathSeparator. Finally it copies the Vector into javac_args with a separate count variable that always equals i, and passes that array to compile. Further down, the parser is cast to XMLParser for setValidationMode and parse.

Nothing is broken. The problem is that the names hide what the values are. tmpname is not temporary; it is the source file being compiled, so I'll call it sourceFileName. blah holds the compiler's argument list, so argList. javac_args becomes javacArgs to match the camelCase used elsewhere. The count variable adds nothing, so I index the array directly with i. The quiet-mode condition has an extra pair of parentheses around the cast, so I reduce it to a plain negated cast-and-unbox. I also re-indent the continuation line of setElementAt so it aligns under the renamed receiver.

For the parser, the casts suggest the declared type lacks those methods. The parser is probably declared as a SAXParser, and that type already offers setValidationMode and parse(InputSource). If so, the casts are noise and I can call the methods directly. That makes the XMLParser import unused, so it goes too. I still need to confirm the declared type exposes both methods with the same signatures. Otherwise this won't compile.

I am deliberately not restructuring further. I won't switch to a generic List, move the argument building into a helper, or change how options are tokenised. Any of those would widen the change beyond a rename and risk subtle behaviour differences. Argument order must remain: source file, then user options, then the classpath pair or the prefixed user classpath. The "None" sentinel and the single-space splitting stay as they are.

A test should pin down the exact javac argument array in three cases. With "compileOpts" set to "None", the array holds the source file, "-classpath" and the JVM class path. With extra options, they appear in order after the source file. When the user passes "-classpath", the value that follows it becomes the system path, the separator and the user's path. A test should also confirm that quiet mode suppresses the "Compiling" line and that the validate flag still reaches the parser.